Null-safe equality checks are scattered across project-local helpers with unrelated names, such as a `Checks` class and a layout-node class, that say nothing about their purpose. Move the border node's shape comparison onto the standard Kotlin runtime equality helper, as the rest of the codebase is doing, so equality means one recognisable thing everywhere.

Today `BorderModifierNode` uses `Checks.areEqual(params.shape, RectShape.INSTANCE)` to decide whether to fall back to `defaultShape` or to use `borderParams.shape` as given. The logic itself is fine. The trouble is that the comparison goes through a project-local `Checks` class instead of the Kotlin runtime's `Intrinsics.areEqual`. Other files have the same split: `JobCancellationException` calls `Checks.areEqual`, and the serializers call `LayoutNode.equal` or `LayoutNode.areEqual`. Standardising on `kotlin.jvm.internal.Intrinsics` gives one well-known null-safe equality.

Here I only import `Intrinsics` and swap the call. The branch has to keep the same meaning: a shape equal to `RectShape.INSTANCE` picks `defaultShape`, and any other shape, null included, is used as given. That holds as long as `Checks.areEqual` really is plain null-safe `equals`, which I still need to check. Once every caller has moved, `Checks` can probably go, but I'll grep first. A test should confirm that a rect shape picks `defaultShape` and a non-rect shape passes through unchanged.